Several OmegaChat commands only work when a player runs them. From the server console, socialspy, broadcast, clearchat and /omegachat fail with an error instead of running. Console operators and automation need these commands. There is also a bug in private messaging: a player who has turned messages off can still be messaged if the sender types their name in different letter case, or as part of the name. Wanted: these commands work from the console as they do for players, and a player's messages-off setting holds however their name is typed.

Right now onCommand starts by casting sender to Player. From the console that cast throws before any permission check runs, so the whole command fails. Most of the body only uses hasPermission, sendMessage and getName, and CommandSender has all three. So the simplest fix is to keep the sender as a CommandSender. socialSpy and isSpy then take a CommandSender too. They key the spy map by getName(), so the console can toggle spy mode under its own name. I'm making the same change in the /omegachat and clearchat executors, and in testFormat, which needs a Player only to fill placeholders.

Two places really do need a Player. The bungeecord broadcast goes out through sendMessage, and that needs a player connection for the plugin message. When the sender is not a player, I use an online player as the carrier. The local broadcast tooltip runs PlaceholderAPI.setPlaceholders. For the console I pass null, so the placeholders are filled with no player, and the %player% substitution still uses getName().

The messages-off check looks up Commands.off with args[0] exactly as typed. If the map holds real player names, as it probably does, then "steve" misses "Steve" and the block is skipped. After the offline check, which probably means Bukkit.getPlayer returned a player, I replace args[0] with that player's real name. Everything later in the command then uses the canonical name, not just the off lookup.

Tests should cover three things. First, socialspy, broadcast, clearchat and /omegachat run from the console without exceptions. Second, the console's spy toggle flips each time it runs. Third, messaging a player who has messages off, using a differently-cased or partial name, produces the messagesOff reply.